The mod's constructor only registers sounds, mob effects, particle types and menus on the mod event bus. None of the mod's blocks, block entities, items, entities or creative tabs ever get registered. Looking up something like the hasty Honkai beast entity type therefore fails at runtime. All of that content should register with the game when the mod loads, so it exists in play and in tests.

Right now the constructor of HonkaiCraftMod gets the mod event bus from FMLJavaModLoadingContext. It calls REGISTRY.register(bus) on HonkaiCraftModSounds, HonkaiCraftModMobEffects, HonkaiCraftModParticleTypes and HonkaiCraftModMenus, and nothing else. The deferred registers for blocks, block entities, items, entities and tabs are never attached, so their RegistryObjects never resolve. My fix is to attach HonkaiCraftModBlocks, HonkaiCraftModBlockEntities, HonkaiCraftModItems, HonkaiCraftModEntities and HonkaiCraftModTabs the same way, right after sounds.

Ordering within DeferredRegister attachment shouldn't matter much, since Forge fires registry events in its own order. Still, I'll put blocks before block entities and items, and tabs after items, because items probably reference blocks and tabs reference items. Grouping them that way keeps the intent readable. I should check that each of those init classes really exposes a static REGISTRY field.

Once entities register, the effects tests no longer need a hand-rolled TestMob. They can spawn the real HASTY_HONKAI_BEAST through EntityType spawning at a BlockPos. That mob probably has different starting coordinates and max health. So the assertions should be relative: capture the mob's x before ticking the freeze effect, and expect max health minus 3 instead of a fixed 17. The tests should pin down that the registered entity type resolves and spawns, and that the effect behaviours still hold on it.